Several UI tests open a screen from the "me" tab with the same three steps: tap the tab, tap the item, then wait until the wanted screen is on top. The copies clutter the tests and have to be kept in step. A test should be able to say in one readable step which item it opens and which screen it expects.

The QR scan test now taps R.id.tab_me_bg, then R.id.my_device_item, then waits with phone.until until the top activity's simple class name equals "HippyBaseActivity". DialogsTest and SettingsScreensTest repeat this sequence for other items and screens, and SettingsScreensTest has its own private helper built on the same steps. I am moving the sequence into Phone as openMeItem(item, screen). It returns the Phone, so it chains after loggedIn(). A helper on Phone fits better than a shared static helper in one test class, because the steps only use Phone's own tap, until and top.

The behaviour has to stay exactly the same. The helper waits on the simple class name, as the inline code does. Because it returns the Phone, a test like the QR one that already holds the Phone can call it as a single statement and ignore the result. What follows in the QR test stays as it is: the Router scan call and its promise. The tests themselves are the check. They should still reach the same screens and pass with no change in what they assert.